The timeline clip base type is called BaseItem2, a name that says nothing about what it represents. Rename it to TimelineItem throughout the track panel, its callbacks, the fragments that implement them, and the caches and adapters. Readers can then see that these listener methods carry timeline clips. Behaviour must not change.

TrackPanelListener forwards clip events straight to the TimelineCallback. onClipAligned goes to onClipSwap, onClipMoved goes to onClipMoved, and onVisibleClipsChanged goes to onTrackDrop. All of them are typed on BaseItem2. The name is unclear, so I am renaming the type to TimelineItem. Once the type is renamed, every signature that mentions it has to follow or the code won't compile. That includes the three listener methods here, the default methods on TimelineCallback, and the overrides in VideoTimelineFragment and VideoTrackFragment. PanelAdapter's helpers and PipClipCache's generic bound and helpers need it too, and PanelAdapter's import changes from unnamed.BaseItem2 to unnamed.TimelineItem.

I am doing a straight rename rather than keeping BaseItem2 as a deprecated alias or subclass. An alias would leave two names for one concept, and overriding methods would have to pick one. The forwarding logic and parameter order stay exactly as they are. Other callers and subclasses of the old type probably exist and still need a look. A test only needs to confirm that the project compiles and that each listener call still reaches its callback with the same arguments.